In the product list, rows in modes without product images can keep the divider lines of a row shown earlier. The list then looks inconsistent after scrolling or refreshing. A row reset to its plain state should have no dividers, whatever the display mode.

This part of ProductAdapter resets a row's holder. It hides the two attribute labels and the quantity in every case. The dividers, viewOne and viewTwo, are hidden only inside the branch where productVisibilityMode.isProductWithImage() is true, next to showing imgProduct and hiding gradientView. In every other mode the dividers keep whatever visibility the recycled view had. A row that once showed them, probably as a row without a photo, carries them into a row that should be plain.

The fix is to move the two divider calls out of the image branch and run them unconditionally, next to the other hides. I could instead add an else branch that hides them, but the dividers are never wanted after this reset in any mode, so one unconditional place is clearer. The image branch still owns the image and gradient handling. Later code that turns the dividers back on for particular rows probably needs a look to make sure it still runs after this reset. A test should render a row in a non-image mode after a row that showed dividers and check that both viewOne and viewTwo are GONE.